The Dagger members injector for HoroscopeDetailFragment is typed against the unclear names `w3.c_2` and `n3.g_2` where it should use the standard provider and members-injector types. Its signatures should use the real Dagger and javax.inject types, so it fits with the other generated factories and injectors and can be wired in and read like them.

Today HoroscopeDetailFragmentMembersInjector implements `n3.g_2<HoroscopeDetailFragment>`. It holds its view-model factory provider as a `c_2<ViewModelProvider.Factory>` imported from `w3`. The constructor and the static `create` both take and return those types. The names are unclear, and the sibling injectors and view-model factories are being moved onto `javax.inject.Provider` and `dagger.MembersInjector` at the same time. If this file stays on `c_2`, callers that now pass a real `Provider` will probably no longer type-check against it. So I change the import, the field type, the constructor and `create` parameters, and the implemented interface and `create` return type to match. The HoroscopeDetailActivity injector gets the same treatment.

The injection logic stays as it is. The field still has to be non-private and in this package, so that part and the Javadoc stay. I still need to check that the `injectMembers` body has no other leftover use of the old types. I also need to check that anything passing a `w3.c_2` into `create` is updated. A compile of the component wiring is the real test, plus a check that the fragment still gets its view-model factory assigned.